Calls into the shared ServiceApi facade are named inconsistently across the app. The user service is reached as `userApi`, `UserApi` or `user` depending on the screen, and other services have the same problem (`groupApi` and `GroupApi`, `social`, `DepartmentApi`, `UploadApi`). This makes the code hard to search and easy to get wrong, and new code keeps copying whichever spelling is nearby. The facade should be reached under one `xxxService` naming, for example `userService`, `groupService`, `departmentService`, `uploadService` and `socialService`. Every screen, including the user/subject management view, should use it. Behaviour must not change.

This management view talks to the backend only through `ServiceApi.userApi`. It uses it to create a subject user, reset a password, remove and add user subjects, fetch a user's subjects by username, delete students, check an applicant by phone, update a nickname and update the remark through `updateUserInfo`. Each call passes a callback into a private handler such as `onAddCourseResult`, `onPasswordReset`, `onSaved`, `onUserVosLoaded`, `onBatchCourseSaved`, `onDeleteDone`, `onApplicantLoaded`, `onNicknameSaved` or `onRemarkSaved`. The loading indicator is shown before some of these calls and hidden inside the handlers.

The trouble is not in this view's logic. The same user service is spelled differently elsewhere: `ServiceApi.UserApi` in the institution user list and the user info editor, and `ServiceApi.user` in the profile screen. Groups appear as both `groupApi` and `GroupApi`, and the social service is just `social`. Because of this spread, a grep for one spelling misses the others. I am settling on one convention, a lower-camel field ending in `Service`, and moving every caller to it. For this file that means `userService` throughout.

I could leave the old names as aliases next to the new ones to keep the change small. I would rather not. The aliases would keep the ambiguity alive and new code would keep picking them up. Moving every call site at once lets the compiler find any place I miss. It also means the ServiceApi definitions themselves need a look, to make sure the new names exist and point at the same service objects the old ones did. The profile screen's import also changes from `FileStorage` to `StorageClient`, so the facade is probably being reworked around the same time. I should check that the user service's method signatures are unchanged before I assume a pure rename.

The edits are limited to the receiver of each call. Arguments, lambdas, anonymous `ServiceCallback` classes and handler methods stay exactly as they are. Overloads need care. This view calls `updateNickname(newNickName, user.username, callback)` with two strings, while the user info editor calls a five-argument form with the user id first. The `updateUserInfo` call keeps its `(String) null` casts, which probably pick one overload over another. If `userService` exposes a different set of overloads than `userApi` did, these calls could bind to a different method or fail to compile, so I need to confirm the overloads match.

Other files move in step: the institution user manage view (user and group services), the user info edit view (department, group, user and upload services) and the profile view (social and user services). More files beyond these probably still use the old names, so a project-wide search for `ServiceApi.userApi`, `ServiceApi.UserApi`, `ServiceApi.user.`, `groupApi`, `GroupApi`, `DepartmentApi`, `UploadApi` and `ServiceApi.social.` is the way to find what is left. The ServiceApi facade should end up with only the new spellings.

Since this is a rename, the key guarantee is that behaviour does not move. A test should check that each action in this view still reaches the same service method with the same arguments, and still routes the result to the same handler. The nickname and remark paths matter most, because overload choice is where a rename could quietly change which method runs. A compile-level check, or a simple grep in CI, that the old accessor names no longer exist on ServiceApi would stop the inconsistency from coming back.